The VIP division page no longer lines up with the home course row's click callbacks or with its view contract. Its empty-state handler is wired to the wrong method name: "hide loading" shows the empty view. The page should build and react correctly to course clicks, rank, refresh and empty results.

The fragment builds an FZHomeCourseVH.OnHomeCourseListener in initListeners and overrides onItemClick, onAction and onChangeClick. The course row's callbacks are probably now named onVideoClick, onRankClick and onRefreshClick, so these overrides no longer match. I keep each body as it is: the type switch on click, the empty rank handler, and the refresh handler that tracks "home_VIP_change" and calls mPresenter.changeCourses(categoryId). Only the names change.

The view also overrides hideLoading, but its body calls emptyView.showEmpty(). FZVipDivisionContract.View declares showEmpty, so renaming this override to showEmpty is the honest fix. Keeping hideLoading and adding a second method would leave the misleading name in place. I still need to check whether FZIBaseView or the contract expects a separate hideLoading or showContent that the fragment must implement. A test should confirm three things: the presenter's showEmpty reaches the empty view, a refresh click calls changeCourses with its category id, and video clicks still dispatch by type.